The Javadoc comments in JSParseRootNode are written in Chinese. This includes the class comment and the comments on getGlobals, isSFC, getURI, isUtf8 and isDelay. The same is true of neighbouring parser and content-assist classes. Contributors who don't read Chinese can't tell what these accessors mean, for example that positions count UTF-8 bytes when indexing. Please translate these comments into clear English with the same meaning, so the whole codebase reads in one language.

Today JSParseRootNode carries Chinese Javadoc on the class and on five accessors. Together they explain a few things. The children are the top-level statements, with comment nodes placed among them by position. getGlobals builds the global scope lazily on its first call by walking the tree with JSSymbolCollector. isSFC marks script taken from single-file components such as .vue. getURI names the file that definition locations should point to. isUtf8 means positions count UTF-8 bytes during indexing. isDelay makes symbol collection yield the CPU during a full build. These details are what callers need, so the translation has to keep every one of them rather than shorten them into generic phrases.

I'll translate in place and keep the existing comment structure and the Javadoc style. Writing new docs from scratch would risk losing facts like the lazy first-call build or the byte-based positions. Code behaviour doesn't change. Only the comment text inside the Javadoc blocks changes, so the signatures, imports and method bodies next to them stay as they are.

The same pass covers related files that also have Chinese Javadoc: JSParseState, ParseUtil, IParseRootNode, the HTML and CSS root nodes, JSNodeTypes and a few enums and handlers. The wording should match across them, for example "Set to true for a full build: …" for both isDelay and setNeedSleep. There is one edge case. Where a comment contains an escaped doc-comment terminator, as in JSParseState, I keep the HTML escape so the Javadoc stays well-formed. There is nothing for a test to cover beyond the build still compiling and Javadoc still generating cleanly.